The helper that finds a shown dialog fragment by its class-name tag is called `aqb.a`. That name says nothing about what it does, so every pay-dialog call site reads as noise. Give the helper a descriptive class and method name so call sites explain themselves, without changing behaviour.

Today `aqb.a(manager, cls)` looks up `cls.getName()` as a tag in the given FragmentManager. It returns the fragment cast to `cls` when it is an instance, and null otherwise. In OrderPayDialogFragment it guards against showing a second PayCancelConfirmDialogFragment. OrderPayActivity and DressUpPayActivity use it to re-enable options on OrderPayDialogFragment or to dismiss it. The logic is fine; the problem is the unclear name. I am renaming the class to DialogFragmentFinder and the method to find, keeping the private constructor and the same signature. A Kotlin extension on FragmentManager would also work, but it would be a bigger shift for Java callers, and a plain rename keeps things mechanical.

Every import and call site has to move together: this fragment and both pay activities. A project-wide search for `aqb` should confirm nothing else references it. A test should pin down that find returns null when nothing carries the tag, and null when the fragment under that tag is of a different type.